When a query in the answer lookup throws partway through, the empty catch block swallows the error and leaves both the cursor and the database open. Repeated failures then leak resources. Make the failure path release them the same way the success path does, while keeping the partial-results behaviour.

Right now the AnswerDao lookup declares its Cursor inside the try block. It closes the cursor and calls DatabaseManager.getInstance().close() only at the end of the success path. If rawQuery or a column read throws, the empty catch runs and neither is released. The method still returns whatever rows it had collected, and that contract stays as it is. The fix is to declare the cursor as null before the try, assign it inside, and close it in the catch with a null check, since rawQuery itself may be what threw. The catch also closes the manager.

A finally block would look tidier, but the success path already closes both. Moving that code would change more than needed, and a finally would close the manager twice. The other DAOs follow the same catch pattern, so UserDao, QuestionDao, QuizHistoryDao and LectureDao get the same treatment. A test should force an exception mid-loop and check that the cursor is closed, the manager's open count is balanced, and the partial rows are still returned.